The command-listener interface in the lcdui layer is named `b` and its single callback is `I(Command)`. These names say nothing, so code that handles or fires commands is hard to read. The interface and callback should get descriptive names. Command dispatch must keep working exactly as it does now.

Today MainCanvas implements `b` and overrides `I(Command)`. That override handles the back command and, on screen 1100, asks for confirmation before leaving the game. Displayable stores the listener as a `b`, takes one in `setCommandListener`, and hands it back from `set()`. Core's menu-item click handler, the activity's back-key loop over command type 1, and MapTest's `back()` all call `.I(...)` on whatever `set()` returns. The opaque names are the whole problem; the behaviour is fine.

I'm replacing `b` with an interface called CommandListener whose method is `commandAction(Command)`. Then I update Displayable's field and signatures, MainCanvas's `implements` clause and override, and every call site. The signature keeps its single argument. Callers only ever pass the command, and adding a Displayable parameter would mean changing every caller for no gain. Any other implementer of `b` still needs a look, or it will stop compiling. MapTest's back path should still reach the confirmation logic.